The category page builds the rental end-date label for rented titles by picking a "before watch" or "after watch" wording in MyRentalUtils. The presenter treats that wording as text, but the helpers probably deal in string resource ids. The page should build and show the right end-date text.

In CategoryFragmentPresenter, each item's TvodEndDateTime is looked up by its id. getAvailableEndDate gives the end time. getWording picks between R.string.my_rental_end_date_before_watch and R.string.my_rental_end_date_after_watch. formatEndDateTime then formats the label with mView.getContext(). The local `wording` is declared as a String. The inputs are resource ids, and formatEndDateTime already has a Context. So the helpers probably now pass the id through, and the id is resolved only at formatting time. The declaration no longer matches.

The smallest fix is to declare `wording` as an int and leave the call sequence as it is. Resolving the string in the presenter would duplicate formatting that the helper already does. I should still check other callers of getWording and formatEndDateTime for the same mismatch. A test should pin down which of the two ids is chosen before and after the first watch, and that the formatted label contains the end date.